The menu event handler is hard to follow because every callback names the same two arguments differently: the first is called cmdId, eventCode, evt, sourceId or commandCode, and the second is called menuId, source, eventKind, mode or commandCode, depending on the method. A few locals are also misleading. The value returned when cycling the record list is called utime, and the array filled by sortByPoints is called orders. I'd like consistent, accurate names across select, dispatch, resolve, enter and leave, so that readers can tell which screen and which entry a branch reacts to. Behaviour must not change.

In the handler, every callback does the same thing. It branches on its first argument being 0 or 1, then switches on the second. The names hide this. In select the first argument is cmdId. In dispatch the arguments are eventCode, commandCode and itemIndex, and dispatch returns itemIndex when nothing is remapped. In resolve they are evt and source. In enter they are sourceId and eventKind. In leave they are commandCode and mode. So commandCode means the first argument in leave and the second one in dispatch. The first argument is plainly which screen or menu set is active, so I'll call it screenId everywhere, including select. The second is the entry within that screen, so index. Dispatch's third argument is the target that comes back when nothing is remapped, so action.

Several locals also say the wrong thing. In select, the result of ValueRowList.adjustValue is called utime. That method cycles a value through 0 to 2 and picks the "M11T" title key, so it is really a track number, and I'm renaming the ValueRowList field from selectedRow to track to match. Inside dispatch, the second array given to GameFlow.sortByPoints is called orders. The method name suggests it holds points, so points fits better, though it's worth a quick look at sortByPoints to confirm what it writes there. In handleOption, the temporary selected is used once, so I'll pass getSelected() straight into GameConfig.setVolume.

I'm keeping the renames local to the handler, plus the matching names in ValueRowList. Changing the EventListener interface's method names or splitting the arguments into a richer type would also make the code clearer. But that would touch every caller and every implementer for no functional gain. Java doesn't require parameter names to match the interface, so this stays a pure naming change. The comments that describe the arguments need the new names too. In dispatch, the comment becomes "only screen 0 is remapped, every other case returns action unchanged". In resolve, "original source" becomes "original index".

The riskiest spot is the nested if in dispatch. An `if (screenId == 0)` has no braces and sits directly on an if/else-if chain, so the else branches bind to the inner if, and the whole chain only applies to screen 0. I'll leave that structure exactly as it is and only swap the identifiers. Transposing index and action in one condition would quietly change which transitions fire. The same care applies to the state check that is repeated inside the 0x13 branch. It stays as it is.

Nothing else has to change. The numeric constants, return values and GameConfig calls stay identical. The renamed parameters are only read locally, and compilation will catch any reference I miss.

Since this is behaviour-preserving, a test should pin the current mappings. In dispatch on screen 0: index 0xD with action 0xF returns 0x12 when gameMode is 0. Index 0x7 with action 0x1 returns 14 when gameMode is 1. Any other screen returns action unchanged. In resolve on screen 0: index 11 with state 0 sets mode 1 and returns 13, and an unmatched index comes back as given. For ValueRowList.adjustValue, a delta of 1 from 2 should wrap to 0, and -1 from 0 should wrap to 2.